In the text field auto-complete, the word-start position is held in a local named `i`, and that name says nothing about what it holds. Give it a descriptive name so the suggestion logic is easier to follow and maintain. Behaviour should stay exactly the same.

In the auto-complete method, the local `i` is set from `textField.findWordPos(-1, getCursorPosition(), false)` before suggestions are cleared and regenerated. If no suggestions come back, the method returns early. Otherwise it sets `suggesting` and later moves the cursor back by `i - getCursorPosition()`, so the chosen suggestion replaces the partial word. The comment above the call already says this is the word start. A one-letter name hides that, and it looks like a loop counter, especially next to `this.index`.

I'm renaming it to `wordStart` in both places it is used: where it is set and in the `moveCursorBy` call. I'm not inlining the call into `moveCursorBy`, because the position has to be captured before suggest runs, as the comment notes. This is a pure rename with no change in behaviour. Existing behaviour tests, if there are any, should pass unchanged.